After the user info screen is recreated, for example on rotation, tapping "watch all" in the marks section no longer opens the user's digest list. The comments section has the same problem. Both should keep working after recreation, because users rotate their phones all the time.

Today `newInstance` puts only the uid into the arguments under `ARG_USER_ID`. It sets the `User` object straight into the `user` field. When the system recreates the fragment from saved state, `newInstance` is not called. `onCreate` restores `userId` from the arguments, but `user` stays null. The "watch all" click handler probably needs `user` to open the digest screen, so after a rotation it does nothing or fails. I could rebuild a `User` from `userId` alone, but that loses the other fields the next screen may need. Putting the whole `User` into the arguments as a Serializable and reading it back in `onCreate` is the smallest fix. It also follows the pattern the arguments bundle already uses. This assumes `User` is Serializable, which I should confirm. I keep the direct field assignment in `newInstance`; it is harmless.

`UserInfoCommentFragment` has the same flaw and gets the same treatment. Its doc comment also needs updating, since it currently says the User object is set only on the `newInstance` path. A Robolectric test should build `UserInfoActivity` and call `recreate()`. It should then tap `watch_all` in both `user_comment_container` and `user_mark_container`, and assert that `UserCommentActivity` and `UserDigestActivity` are started.